When a buyer invites someone for an online skill (a skill posted with online set), the invitation screen should not ask for a meeting place. No place is needed for an online chat. Once a time is picked, the buyer should be able to confirm and go on to payment without choosing an address. Today nothing checks this. A regression could hide the place row or block the confirm step on an online skill, and the buyer would be stuck before paying. This flow needs to be covered so it keeps working.

The date-task tests already cover the offline invitation, where the buyer picks a place and a time and pays from the balance. Online skills are not covered. The seller can post a skill with "online" set to "1". The details screen, PreciousDetailsActivity, opens PreciousInvitedActivity from btn_appointment. On that screen the place row, rlMeetAdress, should stay hidden, and btnSurePay should lead to PreciousPayOrderActivity without any address chosen. If the place requirement were applied to online skills as well, the buyer would have no way past that step. So I want a test that posts a real online skill through the "valuable/addTask" helper and drives the screens the way a user would.

I'll follow the shape of the nearby tests. I create a seller with member, post the task with online "1", log in as a buyer and open the details activity. Then I wait until tv_theme shows the subject, so I know the details have loaded before I tap. I build the invitation activity from the intent that the details screen actually started. That way the online flag travels through the real extras, and I don't set it by hand. For the time step I click rlMeetTime and feed back a result with the same extras the time picker returns: specifiedDate, beginTime, startHour, startMinte and timeNum. I don't drive the picker itself. The missing address is the edge this test is about, so the test never clicks the place row.

The test should pin down two things. First, rlMeetAdress is not shown, which needs assertFalse. Second, after a time is chosen, btnSurePay starts PreciousPayOrderActivity. I check the component class name and not any screen details. I'm not asserting the price or balance here, because the neighbouring offline test already covers payment.